The token message classes (TokenResponse and its siblings: TokenRequest, TokenInfo, TokenOptions, AuthRecord, ErrorDetails) still refer to the older runtime types for their marker interface, parser, repeated-field list and schema. They need to line up with the message runtime's current type names so everything builds against one consistent set of types and behaves as before.

At present TokenResponse implements ProtoMessage. It keeps its lazily created parser in a static volatile MessageParser. It holds details_ as a MessageList that starts out as ArrayMessageList.EMPTY, and its schema case builds a RawMessageSchema from the default instance, the string and the object array. The runtime these classes dispatch into now uses different names: MessageFactory for the interface, Parser, ProtoList with ProtoLists.EMPTY_LIST as the shared empty list, and RawMessageInfo. So the messages have to follow the runtime. Keeping local aliases or adapters would only spread the naming split further. The cleaner fix is to rename at each use site and leave the index-based dispatch, the double-checked locking on PARSER and the schema arguments alone.

This is a type rename only. The empty-list default and the object array, including ErrorDetails.class, stay as they are. The same edit goes into the sibling messages, including local variables such as the one in ensureOptionsMutable. Any other code still naming the old types probably needs a look too. A test should show that a TokenResponse with details entries still parses and round-trips, and that a freshly built instance has an empty, unmodifiable details_ list.